The small listener and runnable classes around the chartlet, clip and video fragments keep their owning fragment and captured values in fields named `this$0`, `$bean` and `$index`. These names don't say what the fields hold and are awkward to read. They should be renamed to plain descriptive names across these helper classes, and no behaviour should change.

ChartletGlobalLayoutListener holds its ChartletFragment in a field called `this$0`. In `onGlobalLayout` it uses that field to add `getMChartletView()` into the `ll_content` layout and to look up `multiThumbnailSequenceView`. After that the listener unregisters, so the view is added only once. The sibling classes use the same naming: ChartletScrollListener, ChartletScrollTouchListener, ChartletAddBeanAction, ClipScrollPrevRunnable, ClipScrollNextRunnable and VideoDrawRectHideRunnable. The captured values are `$bean` and `$index`. The dollar-sign names are legal Java but unclear, so I rename the fragment field to `fragment` and the captures to `bean` and `index`.

This is a rename only. Each field keeps its type, its `final` modifier and its package-private visibility. Every read of the field is updated. The constructors still take the same arguments. The one doc comment that mentions `$index`, and the inline comment in ClipScrollNextRunnable, need updating too. Other files probably change in the same way, and I'll search the whole project for any leftover reads of `this$0` or `$`-prefixed fields, since a missed one would not compile. Testing only has to confirm that the behaviour is unchanged: the chartlet view is still added once on layout, scroll positions still convert to time, and touch still clears `mIsPlaying`. A clean build is the main check.